Tests that call the search engine or permission logic directly, not through REST, have no easy way to get the search-permission view of a signed-in test user. That view should know the host's streams, as it would during a real request. Without it, each test builds its own, and the test and the real request can disagree.

TestServer starts the host server once per JVM, loads a User by name through the injected UserService, and runs calls inside that user's Shiro subject. It has no helper that wraps that user into the SearchUser that the views search code uses for permission decisions. A SearchUser needs a way to list the streams it may consider. If a test wires that by hand, it probably leaves the list empty or fakes it, and the test then checks something other than what a request would do.

I will add a static helper next to user(username). It builds a SearchUser from that User and from StreamService::loadAllIds, taken from the same injector. The stream lookup is passed as a method reference, so it is read when the SearchUser needs it, not when the SearchUser is built. Streams a test creates later should then still count. I should check that the SearchUser constructor takes that kind of supplier. A test should check that a reader's SearchUser and an admin's SearchUser differ on a stream the reader cannot see.